The fragment for device notification settings still calls the old object-based notification helper to open a channel's system settings. It passes a context that may be null, so the settings screen can fail to open, or open without the app's channel, if the fragment is not attached. The screen should open the override-Do-Not-Disturb channel settings through the package-level notification helpers with a context that is always present. The permission check used when building subscription rows should also follow the current API.

Today `launchOverrideDndSettings` calls `NotificationUtils.launchNotificationChannelSettings` with the fragment's nullable `context`, both for computing the channel id through `NotificationChannels.getChannelId(1, context)` and for starting the activity. The notifications package in app.notifications3 is moving its helpers to top-level functions, next to `getActiveNotificationsSafe`. The new launcher takes a non-null `Context` and starts the intent from `NotificationChannels.createChannelSettingsIntent` with the package name and channel id. So I import the top-level function, call it directly, and pass `requireContext()`. This makes a detached fragment fail fast instead of passing null into the intent code. I leave `getChannelId(1, context)` as it is, since its parameter type still needs a look. The other obvious option is to keep a thin wrapper on `NotificationUtils`, but that would only add indirection.

In the subscription adapter factory inside `execWithPermissionsManager`, the permission check changes from `hasSufficientPermissions` to `checkPermission`, still given an `AddNotificationPermissionsChecker`. I need to confirm that this is the right method on the permissions manager scope and that it still returns the Boolean passed to the view holder. Separately, the presenter's `onDialogFinished` now accepts a nullable subscription, and the implementation already handles null. A test should check that tapping the DND override opens the channel settings intent for channel 1 with the app's package name.